The SFTP connection form's binding fields are misnamed. The field called "username" holds the host key, "password" holds the login, and "sshKey" holds the password. This makes the credential-handling code confusing and easy to get wrong. The field names should match what each field actually contains.

Today the connection test in TaskCoroutine reads the login from binding.password and the password from binding.sshKey. It then passes binding.username as the host key to testConnection. A comment exists only to explain this offset. SftpFormFragment does the same shifted mapping in three places. The first is the blank check that reports a missing host key. The second is building the credentials, where each blank field becomes null and each non-blank one is Base64-encoded. The third is filling the fields back in from targetCredentials. Behaviour is correct, but every reader has to decode the offset mentally.

I'll rename the binding fields to hostKey, login and password. Then I'll update every reader so it uses the field whose name matches its role. Each value must still land in the same slot, and the blank-to-null handling must stay as it is. The layout IDs behind these binding fields probably need renaming too, and other code that reads them still needs a look. The comment about shifted fields becomes stale and should be dropped.

The NfsFormFragment local-variable renames are a separate cleanup. A test should check that a form with host key, login and password set produces the same testConnection arguments and encoded credentials as before. It should also check that a reload puts each decoded value back into its matching field.